Two local variables in QPLSearchEngine have vague names: `temp` in the handle-to-index conversion and `obj` in the bookmark mapping update. Readers have to trace the code to learn what each one holds. Renaming them to say what they contain would make both spots easier to follow. Behavior must not change.

In the handle conversion, `temp` holds "0x" joined to the eight characters from `value.length() - 16` up to `value.length() - 8`. The comment above explains those as hex digits. The string goes to `Integer.decode`, and the result becomes "/" plus the integer. Calling it `hexDigits` says that directly. In the bookmark branch, `obj` is whatever `bookmarkStringToBOMLineMappingTable` returns for `bookMarkString`. It is compared to `bomLine` and replaced if it differs. `mappedLine` describes that role better than `obj`. I keep the declared type as `Object`, because changing it to a BOM line type would need a cast and would risk changing behavior.

This is a rename only. The decode overflow path into the catch and the possible null from `get` stay exactly as they are. Each variable is local to its block, so nothing else needs updating. Existing tests should still pass, and the handle example in the comment, "/31", should still hold.